Several settings dialogs are missing pieces of their content. The journal dialog never shows the message explaining that no app is available to share with, even after it has been set. The speed test dialog does not display its running trace or any progress while the test runs. Closing it does not stop the test. The licences, countries and speed test dialogs have no close button. The server group list has no rows to check or uncheck, no way to apply the choice, and no way to show hidden groups again. These dialogs should present all of this.

Today `SettingsDialogsKt` has a helper, `journalShareLabel`, that emits the `journal_share` string and returns null. It can serve only the one button. Dialog titles and buttons elsewhere need the same "emit the word for this string id" behaviour with different ids. So I am replacing that helper with `word(int id)`, which returns a `d00` that wraps a lambda. The lambda looks up `id` through `ux0.a0` against the composer and emits it. The journal share label becomes `word(R.string.journal_share)`, and the other titles and buttons probably point at `word` too. Any caller of `journalShareLabel` needs a look, because the name goes away.

For content, `journalLines` emits the share's no-app text only when `appInfo` holds a non-null value, then hands the lines to `DialogPart.texts`. A null check is the right gate, because FilterTask fills that state only after a share attempt finds nothing. `speedTestTrace` renders the trace list, then calls `ProgressIndicator.show` only while `running` is true. `stopWhenGone` returns a `Releasable` whose `dispose` sets the shared `AtomicBoolean` to true. When the dialog leaves composition, the test loop sees it as stopped and does not keep working in the background. An AtomicBoolean fits because the test runs off the UI thread.

`closeButton` is one shared dismiss button for the speed test, licences and countries dialogs, labelled with `R.string.close`. The group list reuses the country picker's toggle. `groupRows` builds a `SwitchRow` per group, checked when the selection `Set` contains it, with a `ToggleCountryAction` as the click. I'm updating that class's header comment to say it now also serves group rows, instead of writing a near-duplicate action. `groupsConfirmButton` passes the current selection to `onToggle` and then dismisses. `groupsDismissButton` behaves differently in its two modes. When `isMulti` is false it is just the close button. Otherwise it is labelled `groups_show_all`, calls `showAll` first and then dismisses, so hidden groups come back before the dialog closes.

Tests should pin several behaviours. `word` must emit the string for the given id. `journalLines` must emit no extra text when `appInfo` is null, and the message first when it is set. The progress mark must appear only while `running` is true. Disposing the `Releasable` must flip the flag to true. The confirm button must call `onToggle` with the selection value before `onDismiss`. The dismiss button must pick the right label and order in both `isMulti` states. Clicking a group row must add an unchecked group to the selection and remove a checked one.